The component builders use `setModule` and `setActivityComponent`, which do not match the usual Dagger naming. There, each builder method is the lower-camel-case name of the module or dependency type. Callers should be able to write `securityCenterModule(...)` and `activityComponent(...)`, the same across all feature components.

Today the security center builder has a `setModule(SecurityCenterModule)` and a `setActivityComponent(ActivityComponent)`. Each one null-checks its argument with `Preconditions.checkNotNull`, stores it and returns the builder. The behaviour is fine. The problem is the names. Dagger's convention is to name each builder method after its type in lower camel case, and the other feature builders (exam, login SMS, forget password, strategy, roster edit and more) are being moved to that form at the same time. A generic `setModule` also says nothing about which module it takes.

I will rename the two methods to `securityCenterModule` and `activityComponent`. I will not add the new names as aliases beside the old ones, because keeping both would leave two ways to do the same thing. The bodies stay the same, including the immediate NullPointerException on null. Every call site that chains `setModule`/`setActivityComponent` on this builder probably needs updating, so I still need to search for them. A test should build the component through the renamed methods and confirm that passing null still throws.